The generated introspection for `$Capture` keeps its per-annotation property index arrays in static fields named `INDEX_1` and `INDEX_2`. The names say nothing about which annotation each array serves, so `getIndexedProperties` is hard to read and easy to get wrong. The fields should be named after the annotation they map, with no change in behaviour.

Right now `getIndexedProperties` switches on the annotation type name. It returns `getBeanPropertiesIndexedSubset(INDEX_2)` for `javax.validation.Constraint` and `INDEX_1` for `javax.validation.Valid`. The static block sets `INDEX_1` to {29} and `INDEX_2` to {26,27}. The javadoc above each field says which qualifier it maps, but the field names don't, and the numbering runs opposite to the order of the switch cases. That mismatch invites mistakes. I'll rename them to `VALID_INDEXES` and `CONSTRAINT_INDEXES`, which match the javadoc ("retry" for Valid; "id" and "type" for Constraint).

This is a pure rename. The array contents, the switch cases and the empty-list fallback stay the same. I considered keeping the numbered names and only adding comments, but the javadoc already does that and the names are still what misleads. Both fields are private and exist only in this class, so the declarations, the static initializer and the switch are all that need updating. A test should check that `Constraint` still yields the properties at indexes 26 and 27, that `Valid` yields the one at 29, and that any other type gives an empty collection.